The momentum line chart and the gauge-style pie chart on the home card are set up through types and methods with short, unclear names such as `P9`, `ze`, `Lu`, `Nu`, `Ck`, `Bk`, `Ak`, `G4`, `wk` and `ne`, and calls such as `p0`, `y0` and `H0`. Nobody can tell from reading it what a call does to the chart. The home card should use the charting library's own named types and setters instead. The charts must look and behave exactly as they do now, and the home card tests should use the same readable types.

The chart block in `MainCardActivity` builds two line series from the score database. The first holds 31 momentum points, pre-filled with zeros for slots 0 to 30, and each day inside the window overwrites its slot. The second holds average easy breath-hold points, added only when `avgHold` is above 0. Both are styled, put into a line data object, and set on `lineChart2` only when both lists are non-empty. The method then builds a two-slice pie for `pieChart2` from `momentumPercent`, capped at 100. All of this goes through classes like `ze`, `xe`, `Lu` and `Nu` and one- or two-letter methods. The logic is sound. What is wrong is that nobody can read the styling code or safely change it.

The classes plainly match the charting library already imported at the top, `com.github.mikephil.charting`, whose `LineChart` and `PieChart` the file uses. So I'll use that library's types directly: `Entry`, `LineDataSet`, `LineData`, `XAxis`, `YAxis`, `Legend`, `PieEntry`, `PieDataSet`, `PieData`, `ChartData` and `PercentFormatter`. Each call becomes its named setter. For the line series that means `setColor`, `setDrawFilled`, `setFillColor`, `setFillAlpha`, `setCircleColor`, `setCircleRadius`, `setLineWidth`, `setDrawValues`, `setHighlightLineWidth`, `setMode(LineDataSet.Mode.CUBIC_BEZIER)` and `setCubicIntensity`. Other calls follow the same pattern: `animateX`/`animateY`, `setCenterTextOffset`, and the legend alignment and spacing setters. I could wrap these calls in small helpers, but helpers would add another layer of names. Using the library's own API is the most readable choice and keeps every argument value as it is.

The risk is choosing the wrong setter for an unclear call, because several take the same arguments. On the line series, `E0(0.5f)`, `F0(1.5f)` and `B0(2.5f)` need to map to circle radius, line width and highlight width in that order. On the x axis, `g(false)` and `D(false)` must become `setEnabled(false)` and `setDrawGridLines(false)`. On the pie legend, `L`, `M` and `i` become `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(0f)`. I'll keep every literal unchanged, including 90 for fill alpha, 0.12f for the second series' cubic intensity, 240f max angle, 150f rotation, and value text colour 0.

Some edge cases need care. `PieEntry` gets `(momentumPercent, 0)` and `(100-momentumPercent, 1)`, with the int second argument passed exactly as now. The pie data is typed as the general `ChartData` because `setValueFormatter`, `setValueTextSize` and `setValueTextColor` are called on it. The `dataSet3` list stays a raw `ArrayList`, as it is now. The 31-slot pre-fill, the `0..30` bounds checks on `30 - lastDayOffset` and `30 - dayOffset`, and the non-empty guards around `setData` all stay untouched. This is a rename only.

The imports need cleaning up. The unclear chart imports go, and the library imports come in. `BaseActivity`, `ScoreDatabase`, `X6` and `yj` stay, since the rest of the file still uses them. The tests in `HomeCardTest` cast `lineChart2.data.dataSets` entries to `ze` and iterate `P9`. They need to cast to `LineDataSet` and iterate `Entry`. They also read `entries`, `x` and `y` as fields, so whatever chart classes the test build runs against probably need those fields exposed under the new names. That needs a look in the other files.

The existing test should still show that nothing changed. The first data set must still have exactly 31 entries, with 40 at slot 30, 20 at the older session's slot and 0 elsewhere. The second data set must hold exactly two averages, 25 and 35, in that order. If that passes with the new types, the mapping is probably right. A check on a styling value, such as line width or fill alpha, would also catch a mix-up between setters with the same signature.